The icon in TitledRowLambda is declared with an opaque type name, d1.c_2, so it is hard to tell what it holds. Give it its real Compose painter type so the row's icon is readable and matches the neighbouring composables that receive the same value.

Today TitledRowLambda stores its icon as d1.c_2 in three places: the field, the constructor parameter, and the local copy taken inside the invoke body before the values are handed on. The name says nothing about the value. Other classes that carry the same kind of value, such as ItemContentUpdater, SelectableItemUpdater and ScreenWrapper, are moving to androidx.compose.ui.graphics.painter.Painter. So this class should use that type too, or the code will mix old and new names and won't line up.

I keep the change narrow and only swap the type on icon. L0.g_2 leading and Y.j_2 trailing stay as they are, because I can't yet say for sure what they map to. Whoever builds this lambda has to pass a Painter, and the composable it calls probably expects one as well. I still need to check both call sites. A compile check is the main thing to confirm, plus a render test to make sure the row still draws its icon with the right tint.